Screens are launched and their results matched using bare numeric request codes such as 9004, 9101, 24579 and 28673, scattered across many classes. This is hard to read and easy to get wrong. Every launch and result check should use a shared, named request code so the pairing is obvious and consistent.

Right now IntroClickListener's case 3 starts SnsNaverLoginActivity with the literal 9004. The same habit shows up elsewhere: 24579 for ConnectChargeActivity from several places, 9101 for MobileAuthActivity, 28673 for SelectProductCompanyActivity, 33024 for permissions, and 24580 for normal pay. ChargeStateActivity also compares an incoming requestCode against the literal 24849. Nothing ties a launch to the onActivityResult branch that reads it, so a typo in either place fails silently.

I'll route each of these through a named constant in app.charger.AppUtils, such as the Naver login code here, and add that import wherever it is missing. I'm choosing a shared holder over a private constant in each class because the same code is both sent and received in different classes. Each constant must keep its current numeric value, so results still reach the right branch. Other files, and any onActivityResult checks for 9004, probably need the same swap. A simple test should confirm each named code still equals its old number.